Several UI components, including LabeledInput, take their list data as a project-specific MediaItemList type. This ties them to one custom class. They should accept the standard immutable list type, so that list inputs stay stable for Compose and callers across the codebase share one list type.

LabeledInput currently stores its `icon` field as a MediaItemList and takes it through its constructor in that form. Other classes that hold similar list data are moving off MediaItemList too: ScreenContentLambda5, PlaybackCallback, SettingsItemInvoker, ComposeLambdaBlock, and the PixelPlayUiUtils composables. LabeledInput has to follow, or callers that now hold an ImmutableList from kotlinx.collections.immutable could not pass it in. I am using the library interface rather than some other custom wrapper because the Compose compiler probably already treats ImmutableList as stable, so recomposition skipping keeps working.

The change here is small: import the interface, then retype the field and the matching constructor parameter. The parameter order and the other fields (`items` as a plain List, `limit`, `enabledState`) stay as they are. Any code that reads `icon` and depends on MediaItemList-specific methods still needs a look. Every construction site also has to hand in an ImmutableList. A test should build LabeledInput with an ImmutableList and check that `icon` keeps that same instance.